Several composable content classes, including SocialCommentItemContent and RecipeDescriptionContent, declare an extension function type with a receiver as their supertype. The compiler can reject that or flag it. They should compile cleanly and still be accepted wherever scoped content lambdas are expected.

SocialCommentItemContent implements `@Composable AnimatedVisibilityScope.() -> Unit`, and RecipeDescriptionContent implements `@Composable BoxWithConstraintsScope.() -> Unit`. Each one already overrides `invoke` with the scope as an ordinary first parameter. Using a receiver function type as a class supertype is something the compiler may restrict, even though the runtime shape is the same single-argument function. The fix is to change the supertype to the plain form, `(AnimatedVisibilityScope) -> Unit` and `(BoxWithConstraintsScope) -> Unit`, and keep the `@Composable` annotation. Because the existing `invoke(p1: ...)` signatures already match that form, their bodies can stay as they are.

The same pattern appears in other content classes that build on AnimatedVisibilityScope, AnimatedContentScope, LazyItemScope and LazyListScope, so I'll convert all of them together. The multi-argument case becomes `(AnimatedContentScope, SharedImageItem?) -> Unit`, and the non-composable list builders lose the receiver in the same way. One thing still needs a look: the call sites that pass these instances into `AnimatedVisibility`, `BoxWithConstraints` or `item { }`. Kotlin probably still accepts a parameter-style function where a receiver lambda is expected, but I want the build to confirm that. A UI test should check that these contents still render inside their scopes.